Date fields are parsed and formatted through a single `SimpleDateFormat` shared by every caller, and that class is not thread-safe. When several requests handle dates at once, values can come out wrong or parsing can throw. The date handling needs to stay correct under concurrent use.

`DateManager` holds one static `SimpleDateFormat` ("dd-MM-yyyy", Italian locale). Both `getValue` and `getFormattedValue` use it directly. `SimpleDateFormat` keeps mutable internal state while it parses or formats, so two threads using it at once can corrupt each other's results. The decimal manager has the same problem with its shared `DecimalFormat`, and it gets the same fix.

I could synchronize around each call, or create a new formatter on every call. Locking forces the two methods through one lock for every call. A fresh `SimpleDateFormat` each time costs an allocation and pattern compilation per call. Wrapping the formatter in a `ThreadLocal` with `withInitial` gives each thread its own instance, built lazily, and the call sites only change to `FORMAT.get()`. The pattern, the locale, the "---" for null, and the `ParseException` handling stay as they are. A test should run parse and format from many threads at once and check that every result matches the input, for example that format(parse(s)) returns s.